The tab-switching and course-switching code in LearningFragment is hard to read because its local view variables carry numeric suffixes such as linearSubjectContainer2, linearSubjectContainerOther3, linearSubjectContainer4 and textChineseLearningLabel2. The numbers say nothing, and they suggest these are different views when each one is just the view with the same ID looked up again. I want the locals in these branches to use the plain names that match their view IDs, as the neighbouring branches already do. Behaviour must not change: the same views shown or hidden, the same tabs selected, and the same keMuId and keMuType values.

Each branch of the position handling and of onClick looks its views up again with requireView().findViewById and stores them in short-lived locals. Some branches name these after their IDs, such as textChineseLearningLabel and textEnglishLearningLabelOther. Others add a trailing 2, 3 or 4. These suffixed names appear in the position == 1 branch, the linearChineseLearningContainer and linearEnglishLearningContainerOther click branches, the courseType == "2" branch, and the two closing else branches that switch to "理科课程" and "文科课程". Every suffixed variable still points at the same R.id as its unsuffixed counterpart, so the number carries no meaning. It only makes a reader wonder whether a second container or label exists.

The fix is to drop the suffixes so each local is named after the view it holds. I am choosing this over a bigger cleanup, such as caching the views in fields or pulling the repeated "hide one container, show the other, select one tab, deselect another" pattern into a helper. The task is readability without any change in behaviour. A rename keeps every findViewById call, every visibility value (8 and 0), every setTabSelected and setTabUnSelected call, and every keMuId and keMuType assignment exactly where it is. Extracting helpers would be worth doing, but separately, where it can be reviewed as a structural change.

The main risk in a Kotlin rename like this is a redeclaration error. If a plain-named val already exists in the same block, reusing the name will not compile. I will check each branch. For example, the position == 1 branch declares textMathLearningLabelOther and imageMathLearningLabelOther shortly after the container lookups. The new container names, linearSubjectContainer and linearSubjectContainerOther, are different from those, so there is no clash. The branches are siblings in if/else chains, so a name reused across branches does not collide. Where a nested block reuses a name from an enclosing scope, Kotlin only gives a shadowing warning. I still need to check that none of the renamed names matches a property or synthetic accessor on the fragment. That would not break compilation, but it would hide the outer name inside the branch.

Ordering must stay untouched too. The comments in the closing else branches note that courseType is assigned before the conditional that computes keMuType. That ordering is what makes keMuType come out as "5" in the science branch and "1" in the liberal-arts branch. The rename does not move any statement, so those results stay the same. The Chinese click branch likewise still computes keMuType as "4" or "1" from courseType, and the English-other branch as "3" or "6".

Nothing outside these branches should need to change. The locals are not referenced after their blocks end, and the view IDs stay the same. Since the change touches only identifiers local to this file, layout files and other classes are not affected.

For testing, the value is in pinning behaviour so the rename provably changes nothing. A fragment test should drive position 1 and the course-switch paths. It should assert that linearSubjectContainer ends up GONE and linearSubjectContainerOther VISIBLE, or the reverse for the liberal-arts path, and that textCourseName reads "理科课程" or "文科课程". It should also assert the resulting keMuId/keMuType pairs: "2"/"5" and "1"/"1" for those paths, plus "1" with "4" or "1" and "3" with "3" or "6" for the tab clicks, depending on courseType. A clean compile without new redeclaration errors is the other check.